Custom IM cards decide whether to show the countdown and each button, and whether a button is enabled, from "show" and "enabled" flags. These flags can be a literal or a paramMap key. Today that decision is made by unclearly named helpers in an unrelated package. The card handler and the page countdown banner both rely on them, and nobody can easily read or test the rule. The rule should live with the card handler and have clear, documented behaviour that both callers share. Unresolved or malformed flags should be logged and treated as hidden.

Right now bindView builds an untyped resolvedValueMap by calling com.bumptech.glide.load.engine.e.a(row, cardBean, LOG_TAG). The countdown block, the button show check and the button enabled check then pass that map to com.bumptech.glide.load.engine.e.p. The names say nothing about what they do, they sit in an image-loading package, and PageCountdownBanner calls the same e.p with its own context map. The rule that decides whether a card element appears is buried where nobody looks for it.

I want two helpers on CustomCardMessageHandler itself. The first is an instance method, resolveParamValues(row, cardBean), which returns a typed Map<String, String>. It is an instance method because it calls the handler's resolveParamMapValue for every paramMap entry. A null paramMap gives an empty map. A null value is skipped. An exception on one key is logged with the msgId and the key, and the other keys still resolve. The second is a public static isShown(flag, map). PageCountdownBanner has no handler instance and must be able to call it with its context map. I could rename the old helpers in place or move them onto IMCustomCardBean. But the handler already owns the "show already supports numbers and paramMap keys" comment and LOG_TAG, so the rule fits best here.

The rule, in order: an empty flag means shown. Otherwise the flag is trimmed. If the map contains it as a key, it is replaced by the resolved value, and an empty resolved value means hidden. Then "true" in any case means yes, a string that parses as a number means yes unless it equals zero, and anything else is logged as unresolved and means no. Some edge cases follow from this. A key whose resolution failed is missing from the map, so the raw key gets parsed and fails, and the element hides instead of showing by accident. A literal "false" goes through the parse failure path and logs. "0" and "0.0" both hide. A null map skips the lookup and treats the flag as a literal.

Several other things must line up in the same edit. The countdown timer, the image click listener and the button click listener are now constructed as ButtonCountdownTimer, ImagePreviewClickListener and ButtonClickListener. Those classes probably carry those names elsewhere, and I need to confirm that. The logger call becomes TunnelLogger.logFormattedThrowable. MessageArgsBuilder probably takes a HashMap<String, Object> now, so both i18n paths pass it a new HashMap copied from templateArgsMap. That copy worries me. replacePlaceholders later reads templateArgsMap, and the builder no longer shares that map. I have to check whether the put calls on the builder were ever meant to fill templateArgsMap, or whether the code writes to it directly. PageCountdownBanner moves to isShown. MessageCardHandler, AfterSaleCardMessageHandler and NotificationCardMessageHandler all move to GeneralMessage.

Behaviour for the user should stay the same as long as the old helper followed the same rule. I can't fully vouch for that, so the tests below describe the contract directly rather than trying to match the old behaviour.

For isShown, the tests should cover: null and "" give true. " true " and "TRUE" give true. "1" and "2.5" give true. "0" gives false. "abc" gives false. A key mapped to "1" gives true, a key mapped to "0" gives false, and a key mapped to "" gives false. A key not in the map gives false. A null map with "1" gives true. For resolveParamValues, a null paramMap gives an empty map, and one throwing entry is dropped while the others keep their values. One rendering test should check that a button whose show key resolves to "0" is left out, and that a button whose enabled key resolves to "0" gets the disabled wrapper instead of a click listener.